The money-transfer receipt screen test only checks that tapping the back button goes to the new-transfer screen. It never checks that the button shows an icon, so a back button with no image would still pass. Make the test confirm the icon is actually displayed.

In MemberMoneyTransferReceiptTest, one test first checks that something leads to MemberDashboardActivity. It then builds a fresh receipt screen, clicks imgBack, and asserts that MemberMoneyTransferNewTransMoneyActivity was started. The click only exercises the listener. A view with no drawable is still clickable, so if the back arrow's image reference were lost in the layout, or never set, this test would still pass while users saw an invisible button.

Just before the click, I'll cast the view found by R.id.imgBack to ImageView and assert with assertNotNull that getDrawable() returns something. That needs imports for ImageView and the static assertNotNull. I check the drawable, not only the view, because findViewById already shows the view exists. The drawable is what proves an icon is rendered. I won't pin a specific resource, since that would tie the test to one asset. The cast also quietly checks that imgBack really is an ImageView.